In HomeAdapter's convert, the local holding the row index is called layoutPosition, but it actually holds getAdapterPosition(). The name misleads anyone reading the color lookup and the statistic switch. Rename it so it says what it holds, without changing what any row displays.

convert reads helper.getAdapterPosition() into a local named layoutPosition. It then uses that value twice. It indexes mColors to pick the card background, and it drives the switch that chooses which mHomeEntity statistic goes into item_info_num. The comment says rows 0 to 7 must stay in order, so this index matters, and calling it a layout position suggests the wrong RecyclerView concept. The two can differ while updates are pending. I want the name to say that the value is the adapter position, without claiming more than that.

I'll use plain position rather than adapterPosition. It is short, and it matches how the value is used as a row index in the array and the switch. I'm not changing which getter is called. Swapping to getLayoutPosition() would be a behavior change, and it is out of scope. The null check on mHomeEntity and the case order stay as they are. This is a pure rename, so I don't need a new test. Existing rendering checks for each row should still pass unchanged.